Opening an order in the receipt view crashes when the order has no service rate type stored. For example, an order saved without any service charge has a null type. Such orders should open normally with no service type selected, and the screen should not fail.

setServiceRateData copies the service rate total and rate from the Order. It then picks selectedServiceType by calling order.getServiceRateType().equals(...) against the Percent, Perperson and Fixed names of OrderServiceType. When getServiceRateType() returns null, the first comparison throws a NullPointerException. The fix is to reverse each comparison so it is called on the constant name, which is never null. A null type then matches no branch, and selectedServiceType keeps whatever value it already had. I could wrap the whole chain in a null check instead, but reversing the comparisons has the same effect with less nesting. The Perperson branch still divides the total by selectedServiceRate. That branch is reached only when the type really is Perperson, so it is unchanged here.

A test should open an order whose service rate type is null and confirm the fragment loads without throwing. A second test should check that each of the three known type strings still sets the matching service type, and that Perperson still computes the people count.